Two local variable names in the Zip class mislead readers. In the compression loop, `currentByte` holds how many bytes `deflate` produced, not a byte. In `descompacta`, `sb` suggests a StringBuilder, but it is a byte stream. The names should say what the values are, in Portuguese like the rest of the class, with no change in behaviour.

In the compression loop, `deflater.deflate(buffer)` returns the number of compressed bytes written into the buffer. That value decides when the loop stops and is added to `bytesDestino`. Calling it `currentByte` makes it read like a single byte value. I'll rename it `bytesCompactados`, which matches `bytesDestino` and `TAMANHO_ARRAY`. In `descompacta`, the `ByteArrayOutputStream` named `sb` collects the inflated bytes and is decoded to text once at the end. "sb" is the usual shorthand for a StringBuilder, and that hides the point of the design: bytes are gathered first and decoded as a whole. I'll call it `saida` and update the comment that mentions it so the comment doesn't refer to a name that no longer exists.

This is only a rename inside each method. Both names are local, so nothing outside the class changes. The compression loop's control flow, the `DataFormatException` wrapping and the final `toString().trim()` stay exactly as they are. No new test is needed, but the existing compress/decompress round-trip tests, if any, should still pass unchanged. That confirms the rename missed no reference.